The beep-alert switch's LiveData in VolumeViewModel is called switchAutoSilentMode, even though it is read from and written to the "switch_beep_alert" preference. The home screen's volume seek bar field has the unclear name seekBarL0. These names mislead anyone reading or wiring the settings screen. They should describe what they hold, and saved user preferences must keep working.

Right now VolumeViewModel loads the beep-alert setting into a MutableLiveData named switchAutoSilentMode. The comment beside it already warns that the value lives under "switch_beep_alert". It also logs the value under the auto-silent name. HomeActivity observes it through getSwitchAutoSilentMode with a PreferenceObserver keyed on "switch_beep_alert". The binding's inverse listener for mboundView3 pushes checked state into it. The name describes a different feature than the one the switch controls. Meanwhile the seek bar on the binding base is exposed as seekBarL0, though the constructor parameter is already called volumeLevel. I am renaming the property to switchBeepAlert and the seek bar field to volumeLevel. I am leaving the preference key alone, because changing the key would silently reset every user's saved choice. The existing comment says exactly that.

A Kotlin property rename changes the generated getter. So every Java caller has to follow: HomeActivity's observe call, the ContentHomeBinding listener and its onChangeViewModel handler, and the layout's binding expression, which I still need to check. The seek bar rename touches the field declaration and assignment in SettingsLayoutBindingBase, the setTag and progress listener in ContentHomeBinding, and the setMax call in HomeActivity. Nothing in behaviour should change, so the default of true and the log output besides the label stay as they are. A test should confirm that a stored false under "switch_beep_alert" still loads into switchBeepAlert. It should also confirm that toggling the switch writes back to that same key.